The report details screen is written against single-letter methods and types such as k(), j(), i(), r().a(...), Snackbar.a(...).f(), c0.a_2 and k_2, and RecyclerView.d0. These names are unreadable and don't match the support-library API the rest of the app is moving to. The fragment should use the standard support-library calls and types for fragments, loaders, dialogs, snackbars and RecyclerView, and get its table spec from the settings object. The list, the loader, the print dialog and the print job must behave as before, so the screen stays maintainable alongside the other fragments being updated.

Today ReportDetailsFragment implements a callback interface called android.support.v4.b.c0.a_2<Cursor>. Its loader methods take android.support.v4.content.k_2, and its dialog callbacks take android.support.v4.b.m_2. Inside, the work runs through calls like k() for the context, i() for the arguments, f(true) in onCreate, r().a(0, null, this) to start the loader, and j() for a fragment manager. It also uses dialog.C() and dialog.j0(), manager.a(tag), manager.a(), transaction.a(...)/c(), and a(resId, args) for the print title. What each short name does is unclear from the name alone, and the sibling fragments are moving to the real support-library API at the same time. This class has to follow, or its overrides will no longer line up with LoaderManager.LoaderCallbacks, DialogFragment, and the list base class's RecyclerView.ViewHolder signatures.

Most of the work is a rename by role, read from how each call is used. The loader id 0 with a null bundle and this as callback becomes getLoaderManager().initLoader. k() becomes getContext() and i() becomes getArguments(). f(true) in onCreate becomes setHasOptionsMenu(true). The two recyclerView.a(...) decorations become addItemDecoration, with k0 becoming DividerItemDecoration in vertical orientation. Snackbar.a(...).f() becomes make(...).show(). dialog.C() becomes getTag(), and j0() becomes dismiss(). a(resId, Object[]) for the job title becomes getString. This matches the mapping used in ReportsFragment, ClientsFragment and ClientAccountsFragment.

Three spots are real choices, not pure renames. First, j() feeds both printDialog.show and startPrintService. The other fragments turn j() into getFragmentManager(), but here I want getChildFragmentManager(). The print dialog and the headless print fragment belong to this details screen, which can be nested in ReportsFragment's two-pane layout. Because both the "fragment:printing-service" lookup and the transaction that adds it go through the same manager, findFragmentByTag still prevents adding the print fragment twice from this screen. Whether another screen also registers a print fragment under that tag in a different manager still needs a look. Second, transaction.c() becomes commitAllowingStateLoss(). The print is started from a dialog button callback, which can arrive close to state saving, and losing a headless fragment is acceptable. Third, the table spec now comes from settings.forTable("repozytorium") rather than the static TableSpec.forTable. The SettingsStore is created just before, so ordering in onCreate is fine. I should confirm that SettingsStore actually exposes forTable with the same columns.

Edge cases stay as they are. The report may be null when the arguments lack "esale:OBJECT", and the loader filter and the printable extra still receive it as-is. onLoadFinished still null-checks views before touching them, and onLoaderReset still calls swapCursor(null). onButtonClick still dismisses for both buttons before reading the PrintCopiesDialog values. The comments mentioning j0() and o(true) now describe dismiss and whatever o maps to. I'll leave the wording alone unless it becomes misleading.

Around this class, BaseListFragment, DialogListener and the swipe-handler interface must declare the same new parameter types: DialogFragment and RecyclerView.ViewHolder. Otherwise the @Override annotations fail. DocumentCursorLoader also has to extend the support Loader<Cursor>. PrintCopiesDialog must extend DialogFragment so the cast in onButtonClick still holds.

A test should pin down a few behaviours. Tapping print with no main printer shows the no-printer snackbar. With a printer, the dialog appears under the tag "dialog:printParams" and confirming it starts PrintingService with the job title, printer type, copies and report extras. Printing twice leaves exactly one "fragment:printing-service" in the child manager. The loader with id 0 populates the adapter and hides the progress view.